Two problems show up when using the downloader. First, a pasted address that already begins with "https://" or with an upper-case scheme such as "HTTP://" is not recognised as a full address, so "http://" gets glued in front of it and the fetch goes to the wrong place. Any address that already carries an http or https scheme, in any letter case, should be used as typed. Second, any external command the app runs can hang forever if it prints a lot, which freezes whatever is waiting on it. Such commands must always run to completion.

In UrlFetchThread, the URL is built by checking whether the text in urlField contains "http://". If it does not, "http://" is put in front. That check is case-sensitive and knows nothing about https, so "HTTP://host/..." and "https://..." both get a second scheme prepended. I want to lower-case the text and test for "http" optionally followed by "s" and then "://". I use matches with the (?s) flag so that a stray newline in a pasted value still matches, instead of a plain contains call. A bare host without a scheme should still get "http://" in front, as it does now.

In AppPaths.runCommand, the code calls Runtime.exec and then p.waitFor() without ever reading the process output. Once a command writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. I could start a thread to drain stdout and stderr. Nobody uses the output, though, so it is simpler to build a ProcessBuilder, merge stderr into stdout, and send everything to Redirect.DISCARD. ProcessBuilder takes an argument list rather than a single string, so I split the trimmed command on runs of whitespace. That mirrors how Runtime.exec tokenises a single string, so existing callers should see the same arguments. Quoted arguments containing spaces were never supported and still will not be. The existing behaviour of only printing failures stays as it is.

On the test side, the fetched helper currently prepends host itself. I am changing it to take the full address, so one test can pass "HTTP://" + host and prove the case-insensitive match. The other tests pass host plus the path, which probably still relies on the scheme being prepended. That keeps the no-scheme path covered too.

For the command fix, the test runs AppPaths.runCommand("seq 100000") on its own thread. It joins with a 10000 ms bound and asserts that the thread is no longer alive. That output is far more than a pipe holds, so it would have hung under the old code and now has to finish.